Several login-screen flows misbehave. When a sign-in is abandoned and the user goes back to the landing screen, the back stack is not actually cleared. After a successful login, the main screen opens on top of the old activities instead of replacing them. One alert in the login callbacks is built but never appears. A failed Twitter profile fetch can crash the profile-picture download. Email sign-up also hands the registration wizard blank names under keys it probably does not read. Login should leave a clean task, show its messages, and survive a missing Twitter profile.

Two intents in this activity use Intent.FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK. The first goes to LandingScreenActivity when no LoginType is stored. The second goes to the LandingScreenPhoneActivity "today" screen. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Without it, the old activities stay on the back stack and Back can return into the login flow. I will add NEW_TASK to both intents and keep their other flags. For the landing intent, those are CLEAR_TOP and SINGLE_TOP.

In one of the later callbacks, an alert is built through AlertDialogStub with a click listener that dismisses it, but nothing ever calls show. ResetAppUtils uses the same helper and calls AlertDialogStub.show() right after building, so the helper probably only builds the dialog. I will follow that pattern and call show after building. I still need to check whether AlertDialogStub keeps a single static dialog. If it does, a second alert built before this one is dismissed might replace it.

The AsyncTask that downloads the Twitter avatar calls user.getBiggerProfileImageURL() inside its try block. If the profile fetch failed, user is null and that call throws. Returning null early from doInBackground keeps the existing "no bitmap" outcome. I could widen the catch instead, but that would hide other failures. I still need to look at the onPostExecute path to confirm it already handles a null bitmap, since a failed download already yields null today.

The email sign-up intent to RegistrationActivity puts the extras "First Name" and "Last Name". ResetAppUtils sends "First" and "Last" to the same activity, so those are probably the keys the wizard reads. I will rename the sign-up extras to match. The values stay empty strings, so nothing visible changes except consistency. I should check that RegistrationActivity reads "First"/"Last" and that no other caller still sends the old keys. The "First Name"/"Last Name" preference names in LogoutUtils are a separate thing and stay as they are.

Tests should check three things. After each login path, the started intent carries both NEW_TASK and CLEAR_TASK. The alert in that callback is actually shown. A null Twitter user gives a null bitmap without an exception. A test should also confirm that the registration intent carries "First" and "Last".